The resource-loading routine in GameCanvas is cluttered. A local flag that is always true is passed around as if it could vary, a block is guarded by a condition that is always true, and the comment names the wrong field as the one that gates loading. The code should read plainly and say what it does, with no change in behaviour.

Inside loadResources, loadRank is assigned true and never changed. Its only uses are setting cheatMode and passing boolean arguments to loadSprite, so every argument it supplies is already true. The bulletSheet reload sits inside "if (null == null)", which always holds. The comment says loading happens while battleLayer is null, but the condition actually tested is smallFont == null. The comment also skips the fact that bulletSheet is released and set to null, then loaded again each time, while the other sprites are kept if they already exist. Together these make the method look conditional in places where it is not.

I'll replace loadRank with literal true at each use, remove the always-true guard, and rewrite the comment to name smallFont and to mention the bulletSheet exception. I'm choosing literals over keeping a named constant because nothing else reads the flag, so a name adds nothing. Call order and arguments stay identical, including cheatMode being true only between openResource2 and closeResource. A test should confirm that the same sprites load with the same flags, and that bulletSheet is reloaded every time the smallFont == null branch runs.